The full-years age shown for a tester comes from the same birthday check, and that check is repeated word for word in about ten activities. I want it kept in one place so every screen shows the same age, and any fix to it applies everywhere at once.

Each activity currently takes the year from the first four characters of the birthday and subtracts it from the current year. It then strips non-digits from everything after position 4 and, if at least four digits remain, compares today's MMdd against them. If today is earlier, it decrements. The same two lines appear in PhysicalDetailsActivity, ConstitionDetailsActivity, WeightActivity, PostureActivity and the others, each with its Calendar variable named cal, now, a or calendar. I am moving the check into a static SystemUtil.birthdayToCome(String) that returns a boolean, and I am keeping the year subtraction at each call site. That way each caller's local variable and Calendar usage stays untouched, and only the condition changes.

The helper creates its own Calendar, so each call site still reads the date twice, and near midnight the two reads could differ. I accept that. A birthday without month and day still yields false, and one shorter than 4 characters still throws. Tests should pin birthdays of today, tomorrow and yesterday, plus "2016" alone.